When a new file is created or pasted, the image list adds it even if it is not an image. A new zip or a pasted document then shows up among the pictures. The image list should take in only images, and the video list only videos.

ImageListCallback2 observes file events. For each File in the incoming batch, it keeps every entry that is not a directory and still exists. It wraps each kept file in a FileEntry and files it under a date header. Nothing checks the file type, so a compressed zip or a copied PDF ends up in the image grid. VideoListCallback has the same loop and the same gap. The fix is to add a MIME check beside the existing isDirectory/exists test. I use FileUtils.getMimeType on the path and accept it only if it starts with "image" (or "video" in the video callback). getMimeType can probably return null for unknown extensions, so I wrap it in String.valueOf. A null then becomes "null" and is rejected instead of throwing. Checking at this one gate leaves the date-grouping logic untouched.

The kept file still overwrites str, so the batch date now follows the last kept image, not the last existing non-directory file. A test should send a FileEvent that mixes an image with a zip or document. It should check that only the image appears in the list. A test fixture that serves MediaStore rows from files on external storage supports this.